Several dialog show-listeners in the notes screen name their DialogInterface parameter `arg0`. The name says nothing about what the value is. In the period-selection dialog it is also cast to an AlertDialog to read the checked list row, and there it makes the code harder to follow. The parameter should have a descriptive name in every one of these listeners, for readability and consistency. Behaviour must stay exactly the same.

Three of the dialogs in NotesActivity attach a DialogInterface.OnShowListener whose onShow parameter is named `arg0`. In the first and third listeners the parameter isn't read at all: the positive button is fetched through the enclosing `dlg` instead. In the second listener, the one whose comment ties the checked row to SearchPeriod and the note_periods array, the parameter is declared final. The nested View.OnClickListener captures it, casts it to AlertDialog, and calls getListView().getCheckedItemPosition(). That is the one place where the meaningless name hurts, because the reader has to work out that `arg0` is the dialog being shown.

I'll rename the parameter to `dialogInterface` in all three listeners so they read the same. In the second listener the cast inside onClick has to follow the new name. I'll keep the `final` modifier there, since the anonymous inner class captures the value. I could instead switch that cast to use `dlg` directly, as the other listeners do. But that changes which reference the code reads, not just its name, so I'm limiting this to a pure rename. It doesn't clash with the local `dialog` variable. No behaviour changes, so no new test is needed. Compiling is enough, plus a quick check that the period dialog still picks up the checked row.